The placed-order domain model and several collaborating mappers have had their property and parameter names revised. The summary DTO mapper that builds a PlacedOrder from the API response still uses the old names, so the module no longer compiles. The mapper needs to be brought in line with the revised model and collaborator signatures while still producing the same data: status, quantity, totals with taxation, delivery address and slot, payment, tracking, buy-backs and collection instructions. Nothing about which DTO field lands where should change, except where a collaborator's signature now requires it.

Today PlacedOrderSummaryDtoMapper turns each summary DTO into a PlacedOrder using named arguments. For the order it passes orderStatus, statusMessage, quantity, totalPrice and trackingInformation, plus itemsPriceAfterPromos. For the delivery it passes the address's location, the slot's cutoffTime, and a TimeWindow built with start and end. It also calls orderTrackingMapper.createOrderTracking with currentState, deliveryStatus and eta, and collectionPointDetailsDtoMapper.toCollectionInstructions with collectionPointDetails. Those names no longer match the model and collaborator declarations, so every one of these call sites breaks.

The fix is to rename the named arguments, not to reshape the mapping. status becomes statusCode and statusMessage becomes statusText. items becomes totalQuantity, and the TaxationMoney built from totalPrice and its taxation becomes totalValue. The address's LatLng goes to latLng and the slot's cutoffTime goes to cutoffDate. TimeWindow takes startTime and endTime. Tracking is passed as orderTracking, and itemPriceAfterPromos loses the stray "s". The collaborator calls get stateDto, statusDto and time for tracking, and dto for collection instructions. I keep named arguments rather than switching to positional ones. Several of these parameters share types, and positional calls would let a future reorder swap values silently.

One change does alter behaviour. paymentInfoDtoMapper.map probably no longer accepts a nullable argument, so the call needs paymentInfo!!. With that in place, a summary whose paymentInfo is null throws instead of mapping. I still need to check whether the DTO field can really be null in responses. If it can, this needs a decision about the right outcome rather than a silent crash.

Everything else stays as it is. The LatLng is built only when both latitude and longitude exist. Tracking is built whenever delivery is non-null, even with no address. collectionCode comes from delivery, and BuyBacks carries only bags. A mapper test should pin each DTO field to its renamed target, especially that start and end do not swap and that taxation survives into totalValue. It should cover a delivery with no coordinates, one with no delivery at all, and the null-paymentInfo case, so the new failure mode is visible.